The shared test helper can only store prayer times starting from today, so no test can check how a screen handles days already in the past. The Gregorian date string built from the month and day name arrays is also written out inside a single home-screen test. Tests for the monthly list screen need both: stored history before today, and the same date string.

Right now storeDays(districtId, days, times...) loops i from 0 to days and builds a PrayerModel for each of today plus i, formatted dd.MM.yyyy. Every stored run begins today, so a list test cannot show that earlier rows are skipped. I'll add a fromDay argument and loop from fromDay to fromDay plus days. A negative value then stores past days, and zero keeps the old behaviour. Adding an overload would avoid touching callers, but an explicit start keeps each call clear. The existing HomeTest calls take few edits and just pass 0. I should check for any other callers in the project, and probably SettingsTest needs the new form as well.

The home test builds "day month year - weekday" inline from R.array.months and R.array.days. The list test needs the same text for its first and last rows. I'll move that into a miladi(LocalDate) helper that reads the arrays through MainApplication.get(), so no activity is needed. The month and weekday indexes are 1-based in Joda, so the helper subtracts one from each. The list test should store from -2 for 40 days, then check that 30 rows start today, apply the minute offset, and end at today plus 29.